The countdown text views format remaining time in a private method whose parameter is called `timer`. That name does not say the value is the milliseconds still left, so readers have to work it out from the arithmetic. The parameter should be named for what it holds.

In `CountdownTextView`, `setTimerInView(long timer)` divides the argument by 3600000 to get hours and pads values below 10 with a leading zero. It then takes the remainder modulo 3600000 and carries on to minutes. `StrokeDountdownTextView` has an equivalent method that uses expressions like `1000 * 60 * 60`. In both, `timer` could be mistaken for a timer object or a start time. The only hint that it is remaining milliseconds is the math and the comment. I'm renaming the parameter to `millisLeft` in both views for consistency.

This is a pure rename inside private methods, so callers and output are unaffected, and the formatting logic stays as it is. I'm not tidying the reuse of `hour` as a remainder holder here, to keep the change narrow. Other files change alongside this one and probably hold more renames, so those still need checking. An existing formatting test would pin the value down, for example 3,725,000 ms giving 01:02:05, and it should still pass unchanged.